The doc comment on the thread's bookmark state in EventRepository2 points readers to a bookmark store that the bookmarks screen reads. That does not explain why the thread always shows an empty set. It should say where the account's bookmarked ids actually live and why the thread screen cannot reach them yet.

EventRepository2.bookmarks returns NO_BOOKMARKS, a flow that is always empty and never changes. The code is fine. The comment is the problem: it says bookmarks live in a bookmark store read by the bookmarks screen, which is vague and reads as if the thread could simply look there. As far as I can tell, the account's bookmarked ids are FeedViewModel4.bookmarks.ids, from kind 10003. The thread screen only receives this repository. Its one caller, the thread route in app.nav.RouteScreens, appears to be left out of the build because it passes `evtState.muteList`, which the view model does not have. I should confirm both points before writing them down.

I am keeping the behaviour as it is and only rewriting the comment. Wiring the thread to FeedViewModel4 would mean changing the screen's inputs through a route that does not compile, so that belongs with the work that brings the route in. The comment should name the real source and the missing route, and say the set stays empty until then. Nothing here can be tested, because the behaviour does not change.